Many classes across the codebase depend on a task-running abstraction still named `TaskManager2`. The numeric suffix is confusing and suggests a second, parallel task manager. The type should carry its plain name, `TaskManager`, and every consumer should refer to it that way. Call sites then read clearly, and no one has to wonder which version to use.

`OrderBackgroundServiceInitializer` currently imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as its `taskManager` constructor parameter. So do many other classes, among them `AppStateFlowHolder`, which it also receives. The class only uses the type as a dependency, so the fix is to point the import and the parameter type at `TaskManager` in the same package. I could add a typealias so old references keep compiling. I am choosing a full rename instead, because a leftover alias keeps the confusing name alive.

This has to land everywhere at once: every class that injects the old type, such as `BarcodeInputHelper`, `OrderDataProvider` and `UserPermissionSyncHandler`, plus the DI wiring, which probably binds the old name and still needs a look. Nothing changes at runtime, so the compile is the main check. A test should confirm the DI graph still resolves and builds this initializer with a `TaskManager`.